The base presenter's response checks are cluttered. The failure branches for a non-200 status, a null body and a null model each declare a temporary exception, assign it and then return it. The request-cancel loop also casts every stored call to ApiCallback, which is redundant. We want these spots simplified with identical behaviour and messages, as part of a wider cleanup of redundant casts and temporaries.

In BasePresenter, the response checker declares a local BaseException, assigns it and then returns it. It does this once when response.code() is not 200 (message "服务异常") and once when response.body() is null (message "数据加载失败"). checkResponse(BaseModel, boolean) does the same for a null body. Each of these can simply return the new exception directly. The branches that choose between several exceptions based on code 401 do use the variable, so I leave them alone. In the cancel loop, the calls collection is probably typed with ApiCallback elements, so casting calls.get(i) to ApiCallback before cancelRequest() does nothing. I'll confirm its declaration before dropping the cast.

This is a behaviour-neutral cleanup, the same kind as removing findViewById casts elsewhere. The messages, the exact != 200 check that rejects other 2xx codes, the order of the checks and the clearing of calls after cancelling all stay the same. Any test would only need to confirm that each failure path still returns a BaseException with the same message, and that every pending call is cancelled before the list is cleared.